The test suite for micro-app pages in the web container covers jobs 1, 2, 3, 4 and 11, but not job 23: the "copy link" item in the page's "more" sheet. When a micro-app URL carries an app_secret query parameter, the copied link must not leak it. It should keep the base address and the other parameters. Nothing checks this today, so a regression could quietly put secrets on the user's clipboard. Add coverage that opens such a page, uses the more sheet's copy-link entry, and checks what ends up on the clipboard.

The existing helper opens a micro-app by driving activities until an RceWebBridgeActivity starts. It then takes the inner android WebView from the fragment's pop web view and waits until Robolectric reports the URL as last loaded. That is enough for the JavaScript-bridge tests. A real page lifecycle never runs, though. Robolectric's shadow WebView records the load but never calls onPageFinished. Action-bar state that depends on the page having finished, probably including the "more" button and the current link the sheet copies, may never be set up.

So I'll keep a reference to the Tencent com.tencent.smtt.sdk.WebView itself, not only its inner view. After the load is observed I'll call its WebViewClient's onPageFinished with the same URL, then idle the driver so any posted work settles. The existing tests use the same helper. Firing onPageFinished there should be harmless, but I still need to confirm they keep passing. I'd rather do it in the shared helper than special-case the new test, because a finished page is the more realistic state for all of them.

The new test opens a URL with app_secret=s1 and x=1. It finds the more button in lly_actionbar_btns_right_container by its tag, comm_ic_opt_more, and clicks it. The sheet is a dialog whose item has no id I can rely on. I'll walk its decor view recursively for a TextView whose text equals the qf_txt_copy_link string. The click listener is probably on a containing row, not the label, so I'll climb parents until hasOnClickListeners is true. If the label is never found, the test fails with a null pointer. That is acceptable, since it means the item is missing.

Then I read the primary clip from the ClipboardManager. The assertions pin down the behaviour without over-specifying the format. The copied text starts with the page path, still contains x=1, and does not contain app_secret at all. Checking for the parameter name rather than the value covers an empty or masked secret left in place. I don't assert exact separators or parameter order, because how the link is rebuilt is an implementation choice.

The class comment changes to list job 23, and the imports grow to cover ClipboardManager, Context, View and ViewGroup. Nothing outside this test file should need touching.